The grid adapter that lists the videos in a folder has cluttered code that is hard to follow. The bind method wraps the duration lookup in a second try block whose only job is to rethrow. The thumbnail load goes through a redundant accessor chain. The method that opens the tool screen copies the same path string into several differently named locals. The code should be tidied so it reads plainly, and what users see must stay exactly the same: duration text, the "-:-" fallback, thumbnails, and navigation.

In onBindViewHolder, the duration lookup through pathUtil.duration sits in an inner try that sets "-:-" on any Exception. That is wrapped in an outer try whose catch of Throwable only rethrows it, so the outer block does nothing. I am collapsing the two into one try/catch that sets the text straight from pathUtil.duration and falls back to "-:-" on Exception. Errors that are not Exceptions still propagate as they do now. The thumbnail call goes through imageLoader.getInstance() on an instance field. I will call displayImage on imageLoader directly. That assumes the field already holds the shared loader, so I still need to check where imageLoader is assigned. The placeholder handling in the loading listener stays untouched, and the sibling adapter that shows folders gets the same simplification so the two stay consistent.

In gotoWork, the parameter s is copied into strVideoPath and, separately, into strPath for the Runnable. Two File objects are then built for the same path. I am making the parameter itself final and named strVideoPath, so the posted Runnable can capture it directly. I am also giving the existence-checked File a clearer name. The rename target is still the same path, and the Handler still posts the Utils.m_strVideo assignment before replaceFragment. Whether that rename should exist at all is a separate question, and I am not touching its behaviour here.

Nothing outside this file depends on these local names, so no caller needs to change. A test, or a manual check, should confirm four things. A readable file shows its duration. A file whose duration lookup throws shows "-:-". Thumbnails still load and a recycled cell shows the placeholder first. Tapping a video still sets Utils.m_strVideo to that path and opens the tool fragment.